Two problems in the favourites screen. If the app process is recreated straight into this screen, with no home screen in the process, pressing back crashes instead of closing the screen. The contact screen and the pose detail screen's colour button have the same fault. Also, when a favourites load starts while an earlier one is still running, the two can mix rows in the shared result list, so the list may show duplicates or stale entries. Back should always work, and each load should show only its own rows.

Today the back handling in FavoritesActivity calls ActivityHome.getInstance().displayRate() whenever the stored rate value is not 1. It assumes the home activity's static instance exists. After process death, or any launch that skips the home screen, that instance is probably null, and back throws. I will guard the call with a null check, so a missing home screen means no rate dialog and normal navigation goes on. The same pattern exists in FragmentPager and ContactUsActivity and needs the same guard there. A test should clear the static field by reflection, press back on the favourites screen and assert it is finishing. It should also confirm that the contact links and the colour button still work.

The load race comes from SyncGetData clearing mYogaRecored in onPreExecute on the UI thread while an earlier task may still be filling it on the worker thread. I will keep a reference to the running load and cancel it when a new one starts. A cancelled AsyncTask skips onPostExecute, so the stale load shows nothing. I will also move the clear into doInBackground. With the default serial executor, which is probably what runs these tasks, that clear happens after the earlier fill ends, not in the middle of it. Clearing on the UI thread after cancelling would still race with a fill that has not yet noticed the interrupt. FragmentRecipes has three loaders with the same pattern and gets the same treatment.

Separately, the activity never closes dbHelperYogaFavorites. I will close it in onDestroy.